The view models call the shared handleResult helper in many different ways. The same arguments go by different names (action/onResult, loadAction, execute, useCase, asyncFunction and others), and some calls pass them only by position. The declared-value check-info request should follow one consistent calling style, so call sites read alike and keep working if the helper's parameters are reordered or extended.

Right now DeclaredValueViewModel passes two lambdas to handleResult by position. The first runs orderRepository.getCheckInfoByCode(request), and the second handles the result. That only works while the work lambda is the first parameter the helper expects. Other call sites now start with a needLoading flag (InputCaptchaViewModel passes true first), and OrderTrackViewModel uses an onStart step ahead of block. So I probably can't rely on argument order any more. The clearest fix is to name the work lambda block and move the result handler into a trailing lambda, the same shape ParcelStatusViewModel and ShipmentCountViewModel use. I'm not renaming everything to a fully named onFinished form here, because the trailing lambda already binds to the last parameter.

Behaviour should stay as it is. The request is still built with the logged-in user's country, possibly null, and the single code S07M09_01_040. On Result.Success, only the first entry is used, and a null or empty list leaves the LiveData untouched. Any other result goes to handleError. I still need to check that handleResult's final parameter is indeed the result callback. A test should show that a success with entries publishes the first one, an empty success changes nothing, and a failure reaches handleError.